The level-select screen is out of step with the rest of the project. The texture loader, the stored-progress accessor and the progress view have been reworked elsewhere, and this screen still calls them the old way, so it no longer builds. It needs to build again and behave as it did before. The number font must still load. Each level button on all three pages must still show the image for its stored state. The unlocked-star total must still be counted across the three chapters and pushed to the progress view unless unlock-all is on.

Today SelectScreen gets its ten number regions with TextureLoader.getRegions and reads every level's saved state with ProgressStore.getLevelState. That covers the three button pages, which ask for index + 1, index + 16 + 1 and index + 32 + 1. It also covers the star tally over chapters 1, 2 and 3. When unlockAll is false it ends by calling progressView.setUnlockedCount. The rest of the project is moving to new names. TextureLoader now comes from the loader package, and ProgressBar already calls loadRegion on it. The G state class becomes GameState. LevelClickListener reads progress through ProgressStore.getLevel. The old calls here will stop resolving, so this file has to follow: loadRegions for the number strip, getLevel for every state lookup, and onTick on the progress view. Before I rely on onTick, I still need to check that it only updates the displayed unlocked count and does not advance anything else.

I am keeping this a pure rename and changing no behaviour. The argument order stays (chapter, level number, default). The default of 4 stays for locked or unset levels. The returned value still indexes levelImages directly, and the existing comment says it must stay in 0..4. A renamed accessor that returned anything outside that range would throw here, so I want getLevel to be a like-for-like replacement. I also leave the odd `type=4;` followed by immediate reassignment on pages 2 and 3 as it is. It is harmless, and cleaning it up is not the goal.

LevelClickListener is being fixed alongside this. It used the 0-based list index as the level number, while this screen reads state with index + 1. With that fixed, both places look up the same 1-based level, and the chapter-1 special case moves from level 0 to level 1. Nothing in this file needs to change for that. I only need the level numbers here to stay 1-based, which they do.

A test should pin down three things. First, each page's buttons pick levelImages[type] from the state stored for levels 1..16, 17..32 and 33..48. Second, the star tally counts only entries whose state is not 4: chapter 1 skips i == 0, and chapters 2 and 3 each cover all 48 levels. Third, the progress view receives that total only when unlockAll is false. A quick check that clicking a button launches the level whose state image it shows would cover the listener side too.